The static fields in MyApp that hold the device locale have misleading names. `selectedLevel` holds a language number picked from the locale, not a game level. `pendingText` holds the language code and `lastText` holds the country code. MyApp also has `currentLevel`, `maxLevelReached` and a "selectLevel" scene, so `selectedLevel` is easy to mistake for game progress. Every food item, the title scene and the level-complete screen read these values. I want names and comments that say what the values are, with the locale-to-language mapping and all runtime behaviour unchanged.

In the activity's setup code, the language and country from the current configuration locale go into `MyApp.pendingText` and `MyApp.lastText`. A chain of `compareTo` checks on the language code then sets `MyApp.selectedLevel`: 1 for the listed Russian-region languages, 3 for de, 4 for fr, 5 for it, 6 for es, 7 for pt and 2 for anything else. `initGroup` switches on that value to choose between the ru, de and es resource ids. Its Javadoc says callers must set `selectedLevel` first. None of these values has anything to do with levels or with pending text.

The names are the cause of the confusion. MyApp also declares `currentLevel`, `currentWorld`, `maxLevelReached` and a "selectLevel" scene name, so a reader of `switch (MyApp.selectedLevel)` in a food item will think the item changes with game progress. The food classes already carry comments like "3 selects German, 6 Spanish", and TitleScene's comment talks about "levels" having their own logos. Those comments exist only to make up for the names. `pendingText` and `lastText` are worse, because nothing says they are locale parts at all.

I could replace the integer with an enum, or add a helper that returns the resource id for the current language. The food items' repeated 3/6/else branches suggest that. But it would touch the logic in every food class, the title scene and the level-complete screen, and it would change what the tests compare against. I want a change that can be checked at a glance to have no behavioural effect. So I rename the three fields to `languageCode`, `countryCode` and `languageIndex` and keep the integer values exactly as they are. A structural cleanup can come later on top of clearer names.

Because the fields are public statics, every reader and writer has to move with them. In this file that means the setup chain, the switch in `initGroup` and its comment and Javadoc. Outside it, that means TitleScene's logo switch and en-US icon check, LevelCompleteScene's `!= 2` test, each food item (Eggplant, Pear, Avocado, Kiwi, Cankerberry, Orange, Butter, Cabbage, Raspberry, Coconut and any others), and the assertions in ProgramTest and RulesTest. Comments that say "Levels other than 3 and 6" should say "Languages". TitleScene's comment about `lastText` "US" should name `countryCode`. A leftover reference would fail to compile, so the compiler finds any I miss. Stale comments it will not find, so I should search the project for "level" wording near these switches.

Some edge cases deserve care. `languageIndex` keeps its default of 0 until the setup code runs. RaspberryItem's comment already notes that unassigned values fall back to Russian, and the rename does not change that. The ordering requirement in the `initGroup` Javadoc still holds and must name the new field. The TitleScene condition combines `languageCode` with `languageIndex == 2` and `countryCode`. I must rename all three consistently so that the field that held the language code still feeds the en-US spellings and the country check still reads the country.

For tests, the existing ones already pin down the behaviour that matters once they point at the new names. ProgramTest expects 2 under the default locale. RulesTest sets each language qualifier in turn and checks both the index and the resulting `worlds[0].rank`, which ties the mapping to `initGroup`'s resource choice. If both pass unchanged apart from the field name, the rename has preserved behaviour. A check that `countryCode` holds the configuration's country under a qualifier such as en-rUS would also cover the TitleScene icon path.